During a plan workout, the "Next" label names the wrong exercise: it shows the exercise that is playing now instead of the one that comes after it. Users should see the upcoming exercise, in its translated form where one exists, so they can prepare for it.

In ActivityPlanWorkout, the method that fills tvNext switches on exerciseDetail.exercise_name. That field holds the current exercise, so the label repeats what is on screen. The method already has `existing`, the name of the next exercise, but the switch and the default branch ignore it. The cause is simply the wrong key. I will switch on `existing` and also use it in the default branch, so untranslated names fall back to the correct exercise too. I will not add a separate lookup or rebuild the translation table. The exact string equality still applies, so names with trailing spaces such as "Triangle Right " keep matching their cases. I will update the doc comment so it names the right source.

A test should run a workout, stop while the first exercise (Namaste) is playing, and check that tvNext reads the next label for Mountain ("山式"). It should then finish the run and check the result intent and duration as before. I still need to check what `existing` holds on the last exercise.